Several tests drive the product parameter (SKU) screen by choosing a colour and a size, and each does it its own way. The network detail test clicks the first tag in each norm row and settles, so it does not say which option it chose, and its result changes silently if the option order changes. Only the parameter screen's own tests can choose an option by its label. Every test that reaches this screen should choose options the same way, by the label a person reads, such as 白色 and M, and should wait for the backend after each tap.

In the parameter screen's test class, `pick` is a private static helper. It looks up the `mlv_norm` list, builds the view for the given row, and walks the children of `tfl_norm_item` to tap the tag that matches the key. Because it is private, the network detail test cannot use it. That test has its own loop over rows 0 and 1, which taps `getChildAt(0)` and then calls `server.settle()`. So there are two ways of doing one thing, and the network test's way depends on tag order, not on a named option.

I'll make `pick` package-visible and give it the `LocalBackend` as its first parameter. The helper is static, so it cannot use the test's own `server` rule. Passing the backend in lets any caller hand over its own rule, and lets the helper probably settle after the tap, as the network test's loop does now. I could instead move the helper into `LocalBackend`. But it knows the parameter screen's view ids, so it fits better next to that screen's tests. Both test classes live in the same package, so package visibility is enough.

Every existing call in this class has to pass `server`: the cart and buy-now test, the guest test, and the agent test. The network detail test then calls `DetailParameterActivityTest.pick` with 白色 and M. I need to check that those labels exist in that test's fixture data, since it used to take whatever came first. Its `ViewGroup` import goes away. A good check is that the network test still reaches checkout with the named options. Alongside this I'm also removing other repeated test code: logging in by typing on the login screen, and finding the buy tab's list.